When an onion plant's supporting farmland turns into something else, the plant is removed and an item is dropped, but that drop is air instead of an onion. The player loses the crop. Breaking the plant this way should drop one onion item.

The update-tick procedure for the first onion plant stage spawns an ItemEntity when the block below is no longer farmland. It does this on both branches, with a pickup delay of 10. The stack it builds uses Blocks.field_150350_a, which is air. So the plant vanishes and the dropped entity carries nothing useful. The fix is to build the stack from OnionItem.block, count 1, on both branches, and to import OnionItem in the procedure. The same air drop probably sits in the other plant-stage procedures too, and those still need a look.

In the test, offFarmlandItIsRemoved already swaps BELOW to another block and checks that the plant becomes air. I'll also have it read the first entity from world.getEntities() and assert that its item is OnionItem.block. That pins down the drop's item type, not only the block removal. It relies on the dropped onion being the first entity in the test world.